The phone-binding dialog still reads the cached main info through the old main-info manager. The rest of the app is moving to a single session manager that owns the current user's main info, account info and JID. While this dialog keeps its own path, the old manager cannot be retired, and the reward numbers it shows could drift from what the session holds. The dialog should get its warning-step and success-step reward figures from the session manager and otherwise behave exactly as it does today.

Today the warning step asks `MainInfoManager.getInstance()` for `getCachedMainInfo()` and checks that `phoneBindedReward` is present. If anything in that chain is null it hides `rewardText`. Otherwise it shows `bind_phone_warning_reward` with `coinCoupon`. The success step reads `msgNum` and `coinCoupon` from the same cached info with no null checks. Other callers such as the block dialog, the country regions loader, the rating manager and the account info dialog are being pointed at the session manager's `getMainInfoCopy()`, so this dialog should read from the same place.

In the warning branch I swap the import and call `SessionManager.getInstance().getMainInfoCopy()` in the same null-guarded chain, which keeps the hide/show rule unchanged. The name suggests each call returns a fresh copy. I am keeping the chained calls to match the existing shape rather than pulling the result into a local. A local would save repeated copying, though, and would stop the value from changing between the null check and the read, so it is worth revisiting. The success branch only gets its receiver switched and still calls `getCachedMainInfo()`. I need to confirm that the session manager actually offers that method. If it does not, the success branch has to move to `getMainInfoCopy()` as well. Its missing null guard is unchanged either way and deserves a look.

A test should cover the warning step in three cases: no session instance or no main info, which hides the reward line; main info without `phoneBindedReward`, which also hides it; and a reward present, which shows the line with the `coinCoupon` value. A second test should check that the success step shows `msgNum` and `coinCoupon` from the session's data.